The camera screen gets the path of the captured picture from a helper class in the OCR package called FileUtil. That name says nothing about what the class does, and it is easily confused with other general file utilities in the project. I want the helper to have a name that says it hands out the picture save file, with every caller moved over to it. Behaviour must not change: the camera, the OCR request and the note editor must all keep using the same file, so that a note opens with the photo the user just took.

CameraNewActivity calls FileUtil.getSaveFile(this).absolutePath in four places. The "refuse_save_picture" button passes it in a NoteDetailBean with type 0. The CONTENT_TYPE_COMMON branch does the same. The general branch hands it to OcrHelper.recGeneralBasic as the image to read. After OCR succeeds, the subscriber passes it in a NoteDetailBean along with the recognised string and type 1. NoteFragment also uses the helper to fill KEY_OUTPUT_FILE_PATH before it starts this activity. So the helper is the one place that decides where the shot lands and where every later step looks for it. All callers have to move together, or the project will not compile.

I could keep the class and add an import alias in each caller. That would leave the vague name at its source, and each file would have its own local name for the same thing. Renaming the helper itself and updating the import plus every call site is a plain, mechanical change and easier to follow. I keep the method name getSaveFile and its use with a Context, so the call sites change only in the class name. The bookId!! assertions and the flow around them stay as they are.

Other callers probably exist outside the files I am editing: any code that imported the old class from com.evdanix.note.ocr needs a look, or the build will break. The main thing to check is that the path written through KEY_OUTPUT_FILE_PATH in NoteFragment still equals the path CameraNewActivity passes to OCR and to NoteDetailBean. A test should check that all of these resolve to the same absolute path for the same context, for both the common and the OCR route.